If the file manager screen goes to the background while its list of downloads is still loading, the load is cancelled and never restarted. Coming back to the screen then leaves the list empty or stale. The lookup table of hierarchy entries can also be half-filled by a load that was thrown away. When the screen becomes visible again, an interrupted load should resume. A load that has already finished should not be repeated.

Right now onStart only registers finishHandler with TreeManager and DownloadFileManeger. onStop cancels getDownloadsAsyncTask whenever it is non-null and then sets it to null. That happens even if the task has already finished. Nothing in onStart calls loadData again, so a load interrupted by onStop is simply lost. There is a second problem in doInBackground: it writes each hierarchy into hierachyHash from the worker thread. A task that is later cancelled can still leave entries there, and the UI thread may read the map while the worker is writing to it.

My plan is for onStart to call loadData whenever getDownloadsAsyncTask is null. onStop will cancel and clear the task only when its status is not FINISHED. A completed task is kept, so it is not null at the next onStart and no reload happens; only an unfinished task leads to a fresh load. loadData is probably also called earlier, in onCreate. In that case the null check also stops onStart from starting a second load on first launch, but I should confirm that. I will move the hierachyHash filling into onPostExecute, next to where progresses is assigned. That code runs on the UI thread, and AsyncTask skips it for cancelled tasks, so the map only ever holds results that were actually shown. A test should cover three things. Stopping during a load and starting again must trigger a new load that fills the list. Stopping and starting after a finished load must not trigger another load. A cancelled load must leave hierachyHash untouched.